Decrypting a PGP message with PgpDecryptor does not work. Given a valid encrypted message, the matching private key and its passphrase, decryption fails instead of returning the plaintext. It looks as though the encrypted input and the private key are being used in each other's places. Even once that is sorted out, messages that carry integrity protection should pass their integrity check after the full content has been read, rather than being rejected or checked too early. We need decryption to return the correct plaintext for valid messages and to still reject messages whose integrity or signature check fails.

Right now the decryptor wraps config.getPrivateKey() in PGPUtil.getDecoderStream and parses that as the message. It then passes config.getEncryptedInput() to PgpKeyParser.findSecretKey as the key ring. The nearby comment says the same thing, so the mix-up is in both the comment and the code. With real inputs, the object factory reads key-ring packets where it expects a PGPEncryptedDataList. The cast or the key lookup then fails, and decryption never reaches the literal data. The fix is to swap the two sources: parse the message from getEncryptedInput and look up the secret key by keyId in getPrivateKey. I will fix the comment to match.

The second problem is ordering. The integrity check on publicKeyEncryptedData runs as soon as a PGPLiteralData is found, before data.getDataStream() has been read. In Bouncy Castle, the modification-detection check can only be evaluated after the decrypted stream has been fully consumed. Calling verify() first probably throws or gives a wrong result. I am moving the isIntegrityProtected()/verify() check to after the plaintext has been read into bytes and after the one-pass signature verification, just before returning. I keep the same condition and the same "Message failed integrity check" message. The signature check stays where it is, because it also depends on the fully read bytes.

Tests should decrypt a message encrypted to a known key and assert that the plaintext comes back exactly. One test should use an integrity-protected message to confirm it passes. Another should alter that message and confirm it is rejected with a MirovelPgpException. I would also cover a signed message, a message whose signature does not match, and a wrong passphrase, which should still surface as MirovelPgpException.